Several local variable names in the Baidu street view activity are unclear or don't follow Java naming conventions. Examples are a snake_case `tv_title`, a request URL held in a variable called `format`, and an exception named `jSONException`. The same problem shows up in sibling screens. I'd like these names cleaned up so the code reads naturally, with no change in behaviour.

In `BaiduStreetViewActivity` the title view is bound to `tv_title`, which is snake_case where the rest of the Java uses camelCase. The coordinate lookup builds its query URL with `String.format` and stores it in `format`, a name that describes how the string was made rather than what it is. It also boxes `x` and `y` through `Integer.valueOf` before passing them to a `%s` specifier. Formatting a boxed Integer with `%s` gives the same digits as letting autoboxing handle it, so I can drop the explicit boxing and call the result `url`. That name doesn't collide with the field-level `url` that `onCreate` checks with `TextUtils.isEmpty`, because the new one is local to the lookup method and only shadows the field there. The `doGet` call just switches to the new name, and the event type it posts stays `BaiduLocationMessageEvent`. The JSON-parsing catch block swallows its exception, so I'm only renaming its parameter to `e`. The fallback `return ""` stays as it is.

This is one part of a broader naming pass. It also renames `mNumbers` to `currentDecibel` in the decibel meter, the misleading `etName`/`etName2` password fields in registration, and `lontitude` in the map fragment. None of these renames changes logic, so there's nothing new to test. The existing behaviour of the street view URL request and title display just has to stay the same, and a compile check confirms no references were missed.